ChannelItemRenderUtil has built up many near-duplicate entry points that do the same job under different names. Callers pick whichever name they saw first. Ad images and follow buttons go through applyAdImageStyle, applyFollowButtonStyle, applyFollowIconStyle, prepareThumbnail, prepareSingleImage and initGalleryImage, and the ad label goes through bindAdTag, bindIcon, bindIconLabel and setAdvIcon. This makes the helper hard to read, and a fix made under one name may never reach the views bound under another. Each of these jobs should have one canonical call. The banner ads, the follow button and the ad label in the doc detail header should keep looking exactly as they do now.

The doc detail header styles the topic banner image in two places with applyAdImageStyle before loading it. It binds the banner ad tag with bindAdTag, fed by topBannerAdData.getIcon(), and it styles the follow button with applyFollowButtonStyle(context, view) before checking forbidFollow. Other binders do the same work under other names. TalkHeadView calls applyFollowIconStyle, and the video, large-banner and slide items use bindIcon, setAdvIcon and bindIconLabel for their ad labels. The helper already has applyNightTint in the (context, view) form, since LargeBannerAdvChannelItem calls it on its top and bottom banner views. That makes it the natural single name for image styling. For the ad label I settle on bindAdIcon(view, icon).

I point every caller at these canonical names rather than keeping the old ones as thin wrappers. Wrappers would leave the confusion in place, and the other binders in this sweep move to the same names anyway. The one thing to check is that applyNightTint and bindAdIcon behave the same as the old methods. If applyAdImageStyle or applyFollowButtonStyle did more than tint, for example reset a scale type or a placeholder, then the merged method needs to do that too. Otherwise the banner will quietly look different. It is the same for bindAdTag: how it handles a null or empty icon has to match bindAdIcon.

The follow-button flow stays as it is. Styling runs before the forbidFollow check, so the button is styled even when "1" hides it. The banner layout sizing and image loading do not change. Once every caller has moved, the old helper methods can be deleted, and a search should find no callers left. A test should cover rendering a banner ad with and without an icon, in day and night mode, and with forbidFollow set to "1", to null, and to another value, and confirm the output looks the same as before.